When scheduling a ride for a later month, choosing a time of day that has already passed today makes the time button show "now" instead of the chosen time, unless the chosen day of the month happens to match today's. The same happens for a later year unless both day and month match. The date check also counts any larger month as a later date, even in an earlier year. A date in a future month or year should always keep the chosen date and time, so the booking reflects what the user picked.

Two conditions in Programar decide whether the picked moment lies in the future. The date one treats "month greater than the current month" as later on its own, without checking the year. The time one, which falls back to the "agora" text when the hour is not ahead of now, only exempts a later month when the day of the month is equal to today's, and a later year only when day and month are both equal. So picking the 10th of next month while today is the 5th, at an hour already past today, is treated as "now". The comparison is field by field and not lexicographic, so the causes are clear.

I keep the field-wise style the code already uses rather than comparing whole Calendar instances, so the change stays small. In the date check, a later month counts only within the same year, with a later year as its own clause. In the time check, the exemptions become "later month in the same year" and "any later year", dropping the day-of-month equality. A later day in the same month and year stays as it is. December rolling into January is covered by the year clause.

A test should choose a day in the next month, using a day between 1 and 28 so that it exists in every month. It should set the time to 00:00, which is always at or before the current time. Then it should check that the time button reads "00:00" and the date button shows the chosen date.